Our fragments still look up their user-facing strings through `StringRes2`, separate from the main `StringRes` holder in `app.resources3`. We want every string lookup to go through `StringRes`, so that only one string-resource class needs to be known and kept in step.

In `TopicMoreRoomFragment`, a null or empty room list calls `showError(getString(StringRes2.no_more_data))`. Many sibling fragments do the same with `StringRes2`: `MicroVideoHomeFragment`, `AnchorRecordFragment`, `MicroVideoReleaseFragment`, `InfoZoneFragment`, the material list fragments and `MaterialZoneFragment`. Keeping two parallel holders invites drift and confusion about which one owns a key. The fix is a plain rename of the import and of each reference, with no change in behavior. That includes the odd `showError` and `showEmpty` pairing, which the comment here documents. I'm not rewriting those branches. The work belongs in a single sweep, because any file that keeps `StringRes2` after its removal stops compiling.

Before switching, I still need to check that `StringRes` defines every key in use: `no_more_data`, `no_data`, `no_content`, `empty_data`, `load_failed`, the micro-video and delete-dialog keys, the material hint and the tab titles. Each must resolve to the same text it does now. A build covers compilation. A quick UI check that the empty-list message still reads "no more data" confirms the right string is bound.